The chat row holders log exceptions through a mix of logger calls (log and e), and they register download callbacks under a listener-registration name that is being renamed across the media downloader. Align the sticker row with the renamed logging and listener-registration calls. Every row should then report failures at error level and keep compiling against the downloader.

In the sticker row holder, bind logs a missing stickerMsg and an IOException on decode through Main.logger.log. The other row holders use Main.logger.e for the same kind of failure. The same holder's onDownloadStartEvent registers manualDownloadCallback with MediaDownloader.addListener, passing stickerStringId and source type 6. The logger is moving to a single error method, and the downloader's registration entry is being renamed to attachListener. The file, audio and media rows are switching too, so this holder has to follow or it probably stops building. I am keeping each call in place and renaming it, not reshaping the logging or the listener flow. The arguments stay the same (stickerStringId, 6, manualDownloadCallback), and so does the early return when stickerMsg is null. I still need to look for any leftover log, e or addListener calls elsewhere in the project.

The missing-stickerMsg case is a detail worth keeping. It still wraps the message in an IllegalArgumentException and passes it to error instead of throwing it. A test should check two things. First, a sticker body with a null stickerMsg goes to the error logger and skips the sizing and the reply, forward and count bindings. Second, a matching Label on download start still registers the manual callback with source type 6.